The model cache's lookup code uses meaningless names. The URL parameter of updateMatchingModels is called `str`, and the loop variables in the task-to-model lookup are `model2` and `model3`. That makes the methods hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so future fixes to the matching logic are easier to follow.

Today updateMatchingModels takes `(String str, String pkg)`. It returns an empty HashMap if either argument is empty. Otherwise it walks nativeModels, and for each non-null model whose downloadUrl equals `str`, it sets the model's packageName to `pkg` and puts the model in the map by modelId. The task lookup first reads an "extra" id from the task's JSON via taskInfo.r(). If that id is non-zero, it scans for a matching modelId using a variable named `model2`. After that it falls back to a URL scan against taskInfo.q() using `model3`. The numbered names hint that these loops once shared one scope. They don't now, since each loop declares its own variable. So I can name all of them `model`, and rename `str` to `downloadUrl`, because that is what it is compared against.

This is purely a rename. The conditions, the early return on empty input, the returned map and the order of lookups all stay as they are. I am leaving the opaque accessors r() and q() alone, since they belong to another class and their meaning is unclear from here. The same cleanup is going into AppSettings (`context2` becomes `appContext`, `z` becomes `defaultValue`) for consistency. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests of the URL matching and the extra-id lookup should pass unchanged.